ExtraServicesViewModel can only be built by hand with its ExtraServicesRepository and StringProvider, so the dependency-injection graph cannot supply it. It should be constructible through injection, like the other view models, use cases, mappers and repositories being moved onto the same graph.

ExtraServicesViewModel extends ViewModel and takes a repository plus a StringProvider through a plain primary constructor. Nothing tells the injector how to create it, so any screen that wants it probably depends on a manual factory or hand-wired module. Marking the constructor with @Inject lets the graph build it from whatever bindings exist for ExtraServicesRepository and StringProvider. The same treatment is going onto many other classes, such as SpeedtestViewModel, AcceptConsentUseCase and the Entity*LocalMapper classes. I prefer constructor injection over another provider method because it keeps the wiring next to the class.

The parameters stay as they are. I still need to check that ExtraServicesRepository and StringProvider are both bound somewhere in the graph, and whether the view model also needs a Hilt view-model annotation or is obtained some other way. Any old manual factory for it should be found and retired. A useful test checks that the graph compiles and can hand out an ExtraServicesViewModel.